The test for BackoffTensor in MentionTaggedSentenceTest checks raw summed values, with 0 where no entry exists. The tensor's values are meant to be exponentiated sums of log weights, with 1 where no weights exist. The test should check that meaning.

Right now the test builds a base tensor, with 1.0 at key {2, 1}, and a backoff tensor. It then asserts that getByDimKey returns 6.0 at (2, 1), 5.0 at (0, 1), and 0.0 at (3, 1) and (2, 0). Those are plain additive sums. The stored entries are probably meant as log weights, and BackoffTensor probably returns exp of their sum. If so, a missing entry means a zero log weight and a weight of 1, not 0. I'll confirm this against BackoffTensor.getByDimKey before relying on it. I'm changing only the test, not the tensor, because the multiplicative reading is the one callers are expected to use.

The test should assert Math.exp(6.0) and Math.exp(5.0) for the populated keys. It should use a small tolerance such as 1e-9, because exp produces values that aren't exact. The two empty keys should be exactly 1.0, so they can keep zero tolerance. A short comment will record that weights are exp of the summed log weights, and 1 where there are none.